Several Compose screens, including the dialog content with its colour row and toggle rows, are hard to read. They hold `Modifier`, `Unit` and composition-local keys in throwaway locals such as `companion`, `colorSchemeLocal` and `unit`, and then use those aliases far from where they are set. A reader has to trace each alias back to its source to know what a modifier chain starts from. The goal is for these screens to read like ordinary Compose code, with the same layout, theming and recomposition behaviour as today.

In DialogContent's render path, the non-skipping branch assigns `Modifier` to a local `companion`. It then builds the scrolling column modifier from it, and much later it builds `companion.height(16.dp)` for the spacer and `companion.clickable { onToggle() }` for the toggle row. It also holds `E0_2.a` in a `colorSchemeLocal` typed as `CompositionLocal<Any?>` only to pass it once to `composer.consume`. Neither alias adds meaning, and `companion` makes the clickable row look as if it shares state with the column modifier, which it does not. Both aliases are the bare values they stand for.

I'll write `Modifier` directly at each use and pass `E0_2.a` straight into `consume`. Once `colorSchemeLocal` is gone, nothing in this file refers to `CompositionLocal` by name, so that import goes. `CompositionLocalMap` is a separate type and its import stays. I'm not adding a shared helper or extension for these chains, because the point is to look like plain Compose, not to add another indirection. The group keys, the skip mask check `(dirty and 0x13) == 18`, `startReplaceGroup(1769081938)` and the cached lambdas all stay untouched, so the slot table layout is the same.

The same cleanup applies elsewhere. SupportScreenContent has its own `companion`, and ButtonVariants has `unit`, `companion` and a `typographyLocal` next to a `CompositionLocal` import. Those should change together so the style is consistent. A test should pin down behaviour rather than text: the dialog should still render with the scheme's background colour, the 16.dp spacer should stay in place, the toggle row should still fire `onToggle` on click, and recomposition should skip exactly as before.